Level status and level type values are written as bare string literals, such as "Lock", "Open", "Completed", "Failed", "A" and "B". They are repeated across the completion, failure, level-selection and playing screens. A typo in any one of them would compile without complaint, and a level would then silently fail to unlock, or a type-B level would be treated like another type. The status and type values should each be defined once, in a shared place in the Level package, and every screen should refer to those definitions. Behaviour must stay exactly the same.

On the mission-completed screen, onCreate marks the current level "Completed" through LevelManager.setLevelStatus. It then fetches the next level with getNextLevel and flips it to "Open" only when its Status equals "Lock". The next-level handler wraps the level number to 1 when mLevel equals GlobalUtil.NUMBER_LEVEL and the type is "B". The same literals recur elsewhere. LevelActivity's validate checks "B" and "Lock". MissionFailedActivity writes "Failed". PlayingActivity branches on "B" and "A". Because nothing ties these spellings together, a drift in one place would break unlock or playback logic with no warning.

I'll introduce LevelStatus and LevelType holders in the Level package. They hold the constants LOCK, OPEN, COMPLETED, FAILED, A and B, and each call site imports them. An enum would be stronger typing, but Level.Status and Level.Type are compared with equals against strings. The type also arrives as an intent string extra, and setLevelStatus takes a string. Turning these into enums would ripple into persistence and intent handling. String constants keep the stored and passed values identical, so no migration is needed. The constant values must match the current literals exactly, including case, or saved progress stops matching.

The conditions themselves stay as they are. Only a "Lock" next level gets opened, so Completed or Failed neighbours keep their status. The type-B wrap still happens only at NUMBER_LEVEL. Tests should pin three things: finishing a level opens a locked successor but leaves a Completed or Failed one alone; failing a level doesn't unlock the next one; and each constant's string value equals the old literal, so previously stored statuses still compare correctly.